The static helpers in FeatureRowPanel use clumsy, type-derived parameter names such as `fundamentalsitem` and `mouseevent`. These read poorly and clash with the naming used elsewhere in the panel code. The names should be short and conventional so the accessors are easier to read, with no change in behavior.

Today `activateFor` takes a `FundamentalsItem fundamentalsitem` and `showPopupFor` takes a `MouseEvent mouseevent`. Both only forward to the row's `activate` and `showPopup`. The names just echo the type in lowercase, which adds noise without adding meaning. I'll rename them to `item` and `e`, matching the usual Java habit for events. Because parameter names are local, callers don't change, and neither do the method signatures or what gets forwarded.

The same kind of cleanup fits the neighbouring classes. `WrapperPanel` gets `row` in place of `featurerowpanel`. In `OrderAction`, `ame` becomes `e` and `obj` becomes `source`. In the section dialog's mouse listener, `iRow` becomes `row`. The boolean misleadingly named `alreadySelected` there becomes `condition`, and its comment is updated to match. Its logic stays exactly as it is. No new test is needed, but the existing behavior of popup display and item activation should still hold after recompiling.